On Windows, when an exporter run ends, whether normally, on a timeout or on an error, the exporter program itself keeps running. Only the cmd wrapper that launched it goes away. The leftover exporters pile up, use resources and may hold the run's files, so the temp folder cleanup can fail. The same thing happens in the other ArtifactExporter class. The exporter should be stopped along with its wrapper on Windows, just as it already is on Unix. This must still work on a Java 8 build.

Today, finished() logs a timeout or error if there was one, then calls process.destroy(). On Unix it also runs killExporter.sh with the encoded input path and waits for it. On Windows nothing else happens. The Process we hold is the cmd wrapper, and "start" launches the exporter as a child of that wrapper. Destroying the wrapper does not touch the child, so the exporter survives. The other ArtifactExporter does the same thing on its timeout path, where it calls shutdownHook.finished() and then process.destroy(). That class also needs the fix there, before its finished() call.

I'll walk the wrapper's descendants and destroy each one, and only when not unix. This has to happen before this.process.destroy(). Once the wrapper is gone, its children can no longer be found through it. Process.descendants() and ProcessHandle only exist from Java 9, and the build targets Java 8. So I'll call them through reflection: look up java.lang.ProcessHandle's destroy method, call descendants on the process, cast the result to a Stream and turn it into an array. If we run on a Java 8 runtime, the lookup throws. I'll catch Exception and log it, so the run still falls through to the normal destroy and cleanup. A test on Windows should start a run, let it time out and also let it finish normally, then check that no exporter process is left and that the temp folder gets deleted. It should also check that Unix behavior is unchanged.